The shared callback dispatcher no longer matches the classes it drives, so several flows break. Finishing a one-time payment, loading the pre-authorized payment summary, opening completed claims from Contact Us, picking a document category on the upload landing screen, and choosing between the pre-authorized payment summary and the update form all call members or helper classes under names those classes do not offer. The dispatcher needs to work against the current models, view models, fragments and helper dispatchers again, so these screens build and behave as before, without changing what any of these flows does for the user.

The dispatcher switches on an integer index and casts a stored target to whatever each branch expects. Several branches now reach for names that probably no longer line up with their targets. Case 8 marks the payment as completed through a one-letter method, `i`, on `paymentCompleted`. Case 9 asks the pre-auth summary view model to `loadData`. Case 11 casts its target to a nested `ContactUsFragment.SubmitHandler` and goes through its `fragment` field. The document-category branch wires the drop-down to `ExpenseActionDispatcher`. The menu branch chooses between summary and update form using `documentManager.hasPreAuthorizedPayment`.

For case 8, I set the flag with the LiveData call `postValue(Boolean.TRUE)`. The unclear one-letter name goes away and the intent is plain. The order stays the same: the flag is set, then the activity reports result -1 (RESULT_OK) and finishes. One edge case needs care. `postValue` hands delivery to the main thread later, so an observer tied to this activity may never see the value before `finish()`. I expect the holder is shared beyond this screen, but that still needs a look. For case 9, the view model's loader is `loadPreAuthMethod`. I keep the same `ActivityCallHandler` built from `DropDownCallback(4, …)`, so only the call name moves.

Case 11 is the one with a cross-file dependency. Contact Us now constructs `CallbackDispatcher` with `ContactUsFragment.this` at index 11. So the target really is the fragment, and I cast to `ContactUsFragment` and call `getActivity()` on it directly. I could keep the nested handler type and its `fragment` field, but then the creating code has to build that wrapper just to hold a reference. Passing the fragment is simpler. Every other place that builds a dispatcher with index 11 must also pass the fragment, or the cast fails at runtime, so I'll search for them.

For the drop-down, the helper is the `CallbackDispatcher` in `app.claims.drugexpense`. It shares this class's simple name, so it has to be fully qualified, and the old `ExpenseActionDispatcher` import goes. The expense click listener gets the same treatment elsewhere, so the two stay consistent. For the menu branch, the flag that tells whether a pre-authorized payment exists is probably `hasBillCycle`. The comment describing the summary-versus-form choice still holds, and only the field changes. I should confirm that `hasBillCycle` carries the same meaning and is filled in before this branch runs. Otherwise users with an existing arrangement would land on the update form.

Tests should pin down four things. After case 8, `paymentCompleted` ends up true and the activity finishes with RESULT_OK. Case 11 with a `ContactUsFragment` target requests completed claims with the "Completed" label. The document-category drop-down's selection goes to the drugexpense dispatcher at index 26. The menu branch opens `PreAuthSummaryFragment` when `hasBillCycle` is true and `PreAuthUpdatePaymentFragment` when it is false.